The news list screen and several sibling screens are hard to read and full of lint noise. Almost every findViewById result is cast to a type the compiler already infers. Local names such as jsonObjectnews, positsetion and itemses are misspelled or meaningless, and some imports are unused. This slows review and hides real warnings among trivial ones. The code should read cleanly, with no redundant casts, clear names for the parsed news object, the bound position and the current item, and no unused imports. Behaviour must stay exactly the same: same keys, same extras, same rendering.

The news activity works, but it carries old habits. In onCreate the back arrow and the RecyclerView are fetched with explicit casts, (ImageView) and (RecyclerView). The view holder's constructor casts each child view too. The parsing loop in NewsLoadTask holds each JSON entry in a variable called jsonObjectnews. The adapter's onBindViewHolder takes a parameter misspelled positsetion and keeps the current item in itemses. None of this is wrong at runtime. It just makes the file harder to read, and the IDE flags every cast as redundant.

The casts are redundant because findViewById is generic on both the activity and View, so the return type is inferred from the assignment target. I'll confirm compileSdk is 26 or higher so the generic signature is present. The casts can then go without changing any types. The (RecyclerView) cast is the only thing that uses the androidx RecyclerView import, since the adapter code spells out androidx.recyclerview.widget.RecyclerView in full. Dropping the cast leaves the import unused. I still need to check that the newsRecyclerView field and any setLayoutManager or setAdapter calls do not depend on the short name before I delete the import.

For the renames, the names should match the domain. I'll use newsObject for the parsed JSONObject, position for the bind parameter, and newsItem for the item from items. position has to be renamed everywhere it is used, including the NewsClickListener constructor, or the code would not compile. The JSON keys stay as they are, including the upper-case "HEADLINE" that the comment points out, because they must match the feed. I am not touching setIsRecyclable(false), the listener setup or the Html.fromHtml call. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same pattern runs through the sibling screens, so I'll do them together for consistency. In the news detail screen, the index local abc becomes position and impNews becomes newsItem. The intent extra key stays "abc", because the list screen's click handler presumably sends that key. The default of 1 also stays as it is. In SettingsActivity, the adFrame lookup and the savedState read are never used, so they go, along with the FrameLayout import. finishIntent becomes homeIntent, and the preferences1 plus dataSave pair collapses into one editor. In RCinformationActivity, headin becomes titleRes and an unused FrameLayout lookup goes. In LastSearchActivity, intent1 becomes intent and an unused TextView import goes.

One edge to watch is that removing an unused findViewById is only safe if the call has no side effect, and a lookup has none. Removing the getString("state") read is also fine, because it only reads. The extra keys such as "abc", "name", "insUpto" and "faultype" keep their current spellings even where they look odd. Renaming a key would break the other side of the intent.

Since nothing should change at runtime, the main check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A sensible check would open the news list, confirm headlines, images and HTML descriptions render as before, and confirm that tapping a thumbnail opens the detail screen for the same index. It should also check that changing language in settings still persists "lang" and returns to HomeActivity.